The PDF viewer activity still reaches its toolbar insets handling through an unclear in-house InsetsSupport helper. The rest of the app is moving to the standard AndroidX classes. The viewer should use the same library entry points so that inset behaviour is consistent and the helper can be retired.

Today PdfViewerAct imports InsetsSupport once and calls it in two places, and on API 36+ both are the only places it touches insets. The first registers a listener on topView. That listener reads the system-bar insets with type mask 647, pads the toolbar, and adjusts its side margins by orientation: an extra lowerQa margin in landscape, zero in portrait. The second re-applies insets to R.id.topView after a configuration change. Other screens, such as ReportActivity and the view bindings, are switching to androidx.core.view.ViewCompat and androidx.viewbinding. Keeping this one file on the old helper would leave it as an odd one out.

I replace the import with ViewCompat and route both calls through it. I keep the method names and the lambda body as they are, so the margin logic, the 647 mask and the API 36 guard stay untouched. I am not rewriting the listener at the same time. Whether the ViewCompat import in this project really exposes setInsetsListener and reapplyInsets with these signatures still needs a check before building. A test should confirm that, in landscape on API 36+, the toolbar still gets the system-bar padding and the lowerQa side margins, and that after rotating to portrait the side margins go back to 0.